The screenshots the Robolectric job tests save are named with prefixes such as "j20-", "j14-" or "j5-". These prefixes say nothing to anyone browsing the output. Each screenshot should be named only for the screen it captures, e.g. "night", "home-night", "readings", so the files are easy to read.

In this theme test, Screens.save is called with names like "j20-deck-" plus the theme title, "j20-night" and "j20-home-night". The other job test classes use the same pattern: SettingsJobsTest, JournalJobsTest and SpreadCatalogueJobsTest call it with "j23-settings", "j14-readings", "j17-report", "j7-package" and so on. The prefix only says which job the test was written under. The rest of each name already describes the screen, so I'll drop the prefix and keep that part unchanged. "j20-night" becomes "night" and "j17-report" becomes "report". I'm not renaming the classes or adding any grouping inside Screens.

Dropping the prefixes can make names collide. The deck name still carries the theme title, so each theme keeps its own file. I need to make sure no two tests now save under the same short name, or one screenshot will overwrite another. That probably depends on whether Screens puts files in a folder per test class, which I still need to check. Nothing here changes what the tests assert. The only check is that the pixel and colour assertions still pass and the saved files appear under their new names.